The SDK's debug logging goes through a utility class named `Logger2`. TripEventReceiver and many other classes import and call it. The numbered name is confusing, suggests an older logger still lingers, and makes the codebase harder to read. We want the logging utility in `com.gallevo.sdk.utilities` called `Logger`, with every caller switched to it. Log tags, method names, messages and behaviour should stay exactly as they are.

TripEventReceiver logs through `Logger2.logDebug(tag, method, format, args...)` in several places. It logs when an accident event is a mock collision, when the accident time is recorded, when no trip matches the accident, and when a high-confidence near accident sets the upload trigger. The arguments are a tag such as "TripManager", a method label, and a format string with optional boxed arguments. The calls themselves are fine. The only problem is the class name, which is used the same way across the SDK: TripManager, TripProcessorCallback, the sliding windows, SQLiteUtility, ReflectionUtility, DataPoint, PowerSaverMonitor, LoggingScheduledExecutor and more.

The simplest fix is a straight rename to `Logger` that keeps the `logDebug` signature, so each call site only changes its import and class reference. I could keep `Logger2` as a thin forwarding alias to cut churn. That would leave two names for the same thing, which is the confusion we are trying to remove, so every caller moves over in one go. I keep the tags, method labels and format strings exactly as they are, including the existing "occured" spelling, because logs may be filtered or searched by that text.

The risk is a file that still references `Logger2`, or one in the same package that never imported it. Such a file would fail to compile, so a project-wide search for `Logger2` has to come back empty. I should also check that no other class named `Logger`, such as one from a library or `java.util.logging`, is imported alongside it and causes an ambiguity. A compile of the whole SDK plus the existing tests is enough proof. If a test asserts on log output, it should confirm the messages are unchanged.